Several generated program classes still inject their business, menu-user and valuation modules by cryptic legacy type names such as ua3Bua3, ua3MUB and ua3IVG, some of them in a catch-all XX package. Those modules are being renamed to readable names in domain packages. This program needs to compile against the renamed modules and keep behaving exactly as before, so that the old names can go.

This program injects ua3MUB into menuUserModule, ua3Bua3 into businessModule and ua3IVG into ivgModule. Those modules are moving to MuModule, BaseModule in the base package, and ValuationModule in the inventory package. Its other dependencies, ua3FUN and ua3RITES, stay in the Bua3 package and are not renamed in this pass. The programs changing alongside it switch the same injections to the same new types, so this class has to follow or it will stop compiling. I keep the field names (menuUserModule, businessModule, ivgModule) as they are. Renaming them would spread the change through every method body without any gain, and it matches how the sibling programs handle it.

BaseModule exposes its data structures under new names: b£2$ds becomes paramsDs, and b£1$ds becomes settingsDs. Any use of those inside this class still needs a look, since the hunks here touch only imports and field types. A stale reference would fail at compile time, not at runtime. A test should confirm that injection resolves all three new types and that this program's run behaves as it did before the rename.